The privacy toggle in settings loses track of its state. After the user flips it and the change is accepted, the preference's stored checked value is never updated. When the row is rebound, for example on scrolling or revisiting, the switch can show a stale or wrong position. It should always reflect the accepted state.

PrivacySwitch extends SwitchPreference but drives its own mSwitchButton, found in the bound view. The checked-change handler asks for a result. When that is false, it reverts the button to the old value. When it is true, it does nothing further, so the preference's own checked state never learns about the change. Separately, on bind, mSwitchButton is found and styled, but its checked state is never set from the preference. A recycled or re-inflated view therefore shows whatever it last held.

I'll call setChecked(isChecked) on the success path so the preference records, and probably persists, the new value. On bind I'll sync the button with setChecked(isChecked()). Before that, I'll clear the listener with setOnCheckedChangeListener(null) so the sync doesn't fire the handler and re-run the confirmation logic. The listener is probably reattached later in the bind. That needs a look, because otherwise toggles would stop working.

A test should cover three things. An accepted toggle survives a rebind. A rejected toggle stays reverted. Binding does not invoke the handler.